The person detail screen in SinFragment crashes if the user list it receives has a null entry. When it builds the virtual cell phone, work mobile and email rows, it reads fields on each UserVo without checking the entry first. A null entry should be skipped quietly, and the screen should still show contact details for the valid users.

Right now SinFragment walks userList three times, once each for virtualCellPhone, homePhone and email. It uses a HashSet to skip duplicate values and StringUtils.isEmpty to skip blank ones, then adds a SinRecycleElem for each value that remains. Each loop reads a field straight off userList.get(i). So if the list holds a null, which can probably happen with whatever source fills it, the first field access throws a NullPointerException and the whole detail view fails.

The smallest fix that keeps the current shape is to add a user == null check at the front of each loop's existing skip condition. That way a null entry is dropped the same way as an empty or duplicate value. I could filter nulls out of userList once before the loops, but that means either copying the list or changing the caller's list, and I'm not sure who owns it. Three short-circuit checks are local and easy to read.

A test should feed in a list with a null in the middle next to valid users. It should confirm there is no crash, that the rows for the valid users still show up, and that duplicate phone numbers and emails are still left out.